The suspend-all and resume-all handling in the in-memory storage compares action codes and the model id against bare literals: 10 for suspend, 11 for resume, and the string "All" for the all-models mode. These values are defined centrally elsewhere in the project, so the two copies can drift apart without anyone noticing, and the code is hard to read. The storage class should use the project's shared definitions for these values, with no change in behaviour. That way, suspend and resume across all models stays consistent with the rest of the runtime.

Four methods in StorageMemory hard-code the same values. getPidsForMidByStat, getSuspendResumeAllFlag and setSuspendResumeAllFlag test act against 10 and 11. getPidsForMidByStat and setModeToAllOrPerModel test the model id against "All". The logic is sound: the "all" flag is chosen per action, and instances are filtered by model unless the all mode applies. Suspend collects running instances, and resume collects those with status 2. The weakness is that the magic values repeat meanings the project's PRTConstants class probably already owns, so this file quietly depends on those meanings staying fixed.

I will import PRTConstants and use SACT_SUSPENDALL, SACT_RESUMEALL and KEY_MID_MODE_ALL in every place that now uses a literal. I considered adding private constants inside StorageMemory, but that would create a third copy of the values rather than one shared source. The intent is a pure refactor, so before relying on the swap I need to confirm that those constants really hold 10, 11 and "All". If any value differs, the resulting behaviour change has to be dealt with separately rather than slipped in here. I keep the constant on the left of equals(), so a null model id still returns false and causes no failure. The status literal 2 and the javadoc wording that mentions 10 and 11 are outside this scope, and I leave them unchanged.

A test should pin down the unchanged behaviour. For each action, setSuspendResumeAllFlag followed by getSuspendResumeAllFlag should round-trip, and any other action code should read as false. setModeToAllOrPerModel with an "All" model id should turn the flag on, and with another id or a null identifier it should turn the flag off. getPidsForMidByStat should return only matching-model instances in per-model mode and all qualifying instances in all mode, for both suspend and resume.